Across the app, values are pushed into view-model LiveData through a single-letter method `i`, including the cached dropdown response in PostRfqActivity. It is unclear what `i` does or how it delivers values. Those updates should use the standard LiveData API, so readers can see how each value reaches observers.

In PostRfqActivity, when AppData.productEnquiryDropDownsResponseModel is non-null, the cached response goes to getViewModel().dropDownsResponse through `i`, with no network call. Other spots do the same: click listeners, adapters, the enquiry long-click listener and ApiResponseHandler. Its name says nothing about whether delivery is immediate or deferred. I am switching to setValue rather than postValue because these calls probably run on the main thread. setValue delivers at once and keeps the current order, for example hideProgress before wishListUpdated and removedSharedUser. I still need to check that the ApiResponseHandler callbacks really run on the main thread, since setValue fails off it.

Every remaining `.i(` on a LiveData across the project has to be converted, not just the ones I happen to open. The nullable cached model can go straight to setValue. A test should show that, with the cache set, an observer of dropDownsResponse gets that same object synchronously and no network fetch starts.